The special-topic detail screen uses short, unclear names for its image loading, its list divider drawable and its network call. These do not read as the Glide, support-library and RxJava calls they are meant to be, and probably do not build against those libraries. The code should use the libraries' real, readable calls so it compiles and is maintainable. Separately, when the screen reloads, the book list is emptied but the list view is not told, so it can briefly show stale rows or fail while the request is in flight. The list should show empty until new data arrives.

Today the banner is loaded through a chain of `a(...)` calls on `c_2`, with a `d_2` options object whose `a` and `b` are meant to set the loading placeholder (`ic_h_loading`) and the error image (`ic_load_error`). The divider drawable comes from `android.support.v4.content.b_2.a`. The request to `specailInfo(specialId)` is chained as `.a(transformer).a(requestCallback)`. The names are unclear and do not match the Glide, support-library or RxJava APIs. Other screens such as the classify, rank, search and finished-books screens are getting the same fix to their request chains, so this file should follow suit.

I'll map each call to its readable library equivalent. For images that is `Glide.with(...).load(url).apply(options).into(bannerImageView)`, with a `RequestOptions` that sets the placeholder and the error image. The drawable comes from `ContextCompat.getDrawable`. The observable uses `compose` with the schedulers transformer and then `subscribe` with the callback. I'm keeping the options as separate statements rather than one fluent chain. I believe Glide's setters modify the instance they are called on, so this behaves the same either way, but I'll confirm that against the Glide version the project uses. The banner URL stays `AppConstants.imageHost` plus the banner path.

The other problem is in the reload path. `detailList.clear()` runs before each request, but the adapter is not notified. If the adapter is already attached to `recyclerView` from an earlier load, its item count no longer matches what the view last laid out. A layout or scroll during the request can then index past the end of the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. `adapter` is created during setup, before this method runs, so it should be non-null here. I'll check that nothing calls the load earlier. The success branch already attaches the adapter and notifies it, so nothing there needs to change.

A test should check four things. Pulling to refresh after a successful load leaves the list empty while loading and then refilled with exactly the new books, not appended ones. A failed reload leaves no stale rows. The banner shows the placeholder and then the image, or the error drawable if loading fails. The 8dp transparent divider still appears between items.